The data-binding implementation classes, such as the FAQ item binding, hard-code raw integers. They do this for binding variable ids (5, 6, 9, 14) and for resource ids (dimension values like 2131166277). These numbers are only correct for one particular build of the generated BR and R classes. If a binding variable or resource is added or renamed, the numbers silently go stale. Then setVariable routes to the wrong setter, notifications fire for the wrong property, or the wrong margin is applied. I want these classes to refer to variables and resources symbolically, so they stay correct as the project evolves and remain readable.

Right now ItemFaqBindingImpl.setVariable compares the incoming id against literal integers. It maps 5 to setIsFirstPosition, 9 to setItem, 14 to setShowText and 6 to setIsLastPosition. A comment above the method records the mapping. Each setter ORs its dirty bit into mDirtyFlags and calls notifyPropertyChanged with the same literal. In executeBindings, the top margin is chosen between getDimension(2131166274) and getDimension(2131166277) depending on isFirstPositionGetValue. The bottom margin is chosen between 2131166275 and 2131166277 depending on isLastPositionGetValue. The comments repeat those raw numbers.

The cause is simple. BR ids and R ids are assigned by the build and are not stable across changes to the set of variables or resources. A literal 9 means "item" only as long as BR happens to number it that way. Any new variable sorted ahead of it shifts everything. The dimension ids are worse, because any resource addition can reshuffle them. The other binding classes do the same thing. ItemCigarettesStatBindingImpl, ItemCigarettesStatDetailsBindingImpl and FragmentMainBindingImpl use literal variable ids, and the sViewsWithIds tables of ItemCigarettesStatBindingImpl and FragmentMainBindingImpl are filled with literal view ids. They need the same treatment in step, so that no class stays on the old numbering. Those classes also share ids on purpose. The details binding's comment notes that its item id matches the stat binding's, so that one setVariable call works for either row type. That only holds if both resolve through the same BR field.

The fix is to import com.alrenix.metodshamana.R and com.alrenix.metodshamana.BR. Then I replace each literal with its named field: BR.isFirstPosition, BR.item, BR.showText, BR.isLastPosition, and R.dimen.item_first_margin, R.dimen.item_last_margin, R.dimen.item_margin. I considered keeping the literals and adding a comment or a static assert, but the comment is exactly what goes stale. The named constants let the compiler catch a missing or renamed variable. For that reason the variable-id comment above setVariable can simply go. The margin comments should name the dimensions instead of their numbers. In FragmentMainBindingImpl, the field-change handlers compare fieldId against 0, which is BR._all, so that should become the named constant too.

Behaviour must otherwise be unchanged. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and their masks in executeBindings stay as they are. They are local to this class and not tied to BR. The null handling also stays. A null isFirstPosition or isLastPosition still falls back to false, so the row uses R.dimen.item_margin. An unknown variable id still falls through to the else branch and returns false. A known id with a value of the wrong type still throws ClassCastException from the cast. The ordering of the if/else chain does not matter, because the ids are distinct.

One thing I still need to confirm is the mapping itself. For example, that 2131166274 really was item_first_margin and 2131166275 really was item_last_margin in the current R. The variable names in executeBindings (the "32dp"/"4dp" and "0Dp" fragments) hint at the intended values, but I should check the dimens resources rather than trust the names. The same check applies to each view id I substitute in the other classes.

A test should set each variable through setVariable using the BR constant. It should then assert that the matching getter reflects the value and that a property-change callback receives that same BR id. It should also bind a first, middle and last FAQ item, and check that the computed top and bottom margins equal the resolved item_first_margin, item_margin and item_last_margin dimensions. Passing an unrelated id should return false.